The personal-centre tests keep their own private helper for "run the app until it opens another screen, then bring that screen up". The shared app driver already provides this step, and the helper's own comment says it works the same way. Having two copies means they can drift apart, for example in how the system's permission requests are skipped, and the next reader has to compare them line by line. I want these tests to use the driver's shared step everywhere, with the same behaviour as today, including returning nothing when no screen opens within the wait.

Today the test class has a private `next(long ms)`. It uses `runUntil` to keep pulling `AppDriver.nextStarted()` until it gets an intent whose component is non-null. Intents without a component, such as the permission request the home tab makes for location, are taken off the queue and passed over. If nothing suitable arrives within the wait, it returns null. Otherwise it hands the intent to `AppDriver.launch` and returns the new Activity. Its Javadoc says it does this "as followNext does", so the class is admitting it copies a step the driver already has.

Nothing is broken now. The issue is that the copy exists at all. Other test classes have the same habit: one has its own `nextScreen` loop that skips component-less intents. When each class writes its own version, the rule about which started intents count as screens can quietly differ between suites. I would rather keep that rule in one place, in the driver, so that a change to it reaches every test.

So I will statically import `AppDriver.followNext`, switch every caller of `next(...)` to it with the same timeout, and delete the private method. That includes the shared helpers `safe`, `addAddress` and `loginByPassword`, and the bare `followNext(5000)` call after opening goods detail in the history test. I considered keeping `next` as a thin wrapper over `followNext`. I decided against it, because a wrapper still hides which step is used, and the name `next` says less than the driver's name does. I also considered merging on this class's version and moving it into the driver. But the driver already has the step, so the extra work adds nothing. As part of the same cleanup, another suite moves its own copy onto the driver, and most repository calls in other suites use a shared `read` instead of hand-written subscribe-and-poll loops.

The change only works if `followNext` matches `next` in three ways, and I will check each in `AppDriver` before relying on it. First, it must return null on timeout rather than throw. Several assertions depend on that, such as `assertEquals(null, followNext(300))` after a wrong SMS code, after a phone number that is already taken, and after a refused account cancellation. There are also the labelled ones, "only one second step opens" and "the retry logs out once". Second, it must consume and skip started intents without a component, or the location permission ask could be mistaken for a screen or could block the wait. Third, it must bring up exactly the Activity that was asked for. Tests assert classes such as `LoginActivity`, `LogoutAccountActivity`, `AddNewAddressActivity` and `CouponProductSearchActivity`, and then keep working with the views that come back.

One ordering detail needs care. The null assertions only mean something if each real screen was already taken off the queue by the earlier `followNext`. For example, after the second step of the phone change opens, the short 300 ms check must find nothing new. If `followNext` pulled intents in a different way, say by peeking without consuming, those checks could pass or fail for the wrong reason. That is another thing to confirm in the driver. `Intent` may no longer be needed in this class once `next` is gone. I will check whether any other code still uses it, and drop the import if nothing does.

No new test is needed, because the behaviour should not change. The existing tests are the check: the account-security flows, phone change and its refusals, password change, both cancellation paths, addresses, favourites, history, coupons, red packets, points, the VIP centre and the about pages. They should all pass unchanged after the switch, and the null assertions still need to fail if an extra screen appears. If any of them start failing, that points to a real difference between the two helpers, and I should fix that in the driver rather than work around it here.